The home page sets the translucent status bar through its own private copy of the window-flag logic that BaseActivity already has. The two copies can drift apart. The home page should reuse the shared behaviour instead, so status-bar handling stays consistent across screens.

BaseActivity has an instance method setTranslucentStatus(boolean) that reads the window attributes, sets or clears FLAG_TRANSLUCENT_STATUS, and writes the attributes back. HomePageActivity extends TabActivity, not BaseActivity, so it cannot inherit that method. That is why it carries a private @TargetApi(KITKAT) copy of the same logic. Changing HomePageActivity's superclass is not realistic, because it depends on TabActivity. So I'll pull the logic into a public static setTranslucentStatus(Activity, boolean) that works on activity.getWindow(). The existing instance method stays and just delegates with this, so current BaseActivity subclasses keep calling it unchanged.

On the home page I'll remove the private method and its Window, WindowManager and TargetApi imports, import BaseActivity, and call the static method. The home page's existing KITKAT guard stays around the call. Probably the other callers should be checked to confirm they guard the same way, since the helper itself does not check the API level. A test should check that calling it with true sets the flag, calling it with false clears it, and other window flags are untouched.